The tribe tab's test covers only a movier who follows nobody. It follows one person and unfollows them again, with an empty tribe at both ends. That leaves untested the part of the tab most people actually see: the two rings of circles that show the members one follows, and a tribe list with several people in it. The test should cover a movier with a full tribe. It should check how the circles split between the rings, that the most similar member is listed first, and that unfollowing and refollowing someone round-trips cleanly while the rest of the tribe stays.

Today the test signs in as +919800000001, presumably movier-1, who starts with no follows. It seeds reviews of m1 from movier-1 and movier-2 and opens tab 3. It checks that `pendingReviewMovies` is empty, then follows a hand-built `SocialProfile` for movier-2. After a refresh Rahul Iyer appears with score 80 and `isFollowing()` true. It then unfollows him and expects the follows table to be empty and the list blank. Nothing touches `my_circular_list` or `my_circular_list1`, so the circle views could render nothing and the test would still pass.

I want the test to start from a populated tribe instead. The seeded data is meant to have Dev (+14155550104, movier-4) following seven moviers, though I still need to confirm the seed really holds exactly seven for movier-4. Seven is a useful number because six fill the top circle and the seventh has to spill into the bottom one. I'll seed Dev's review of m1 at 80 alongside Rahul's at 60. Once the tab is ready, meaning `tribePage(home)` exists and `pendingTribeCursor` is set, I assert six children in the top ring, one in the bottom, and that both are shown. That pins down both the per-ring limit and the overflow.

For the list, I'll take Rahul from `pendingReviewMovies.get(0)` instead of constructing a profile by hand. That makes the test claim the ordering: the most similar member comes first. Dev and Rahul are 20 apart on m1, and the expected score of 80 probably reflects that similarity. I also keep the checks that his id is movier-2 and that he is marked as followed. I'll wait for his name to appear in the list before reading the cursor, so the assertion does not race the load.

The old assertions on the follows table no longer hold. "size() == 1" and "isEmpty()" assumed movier-1's row was the only one in the table. With a seeded tribe, and probably other moviers' follows too, the table is shared. So I'll add a small private helper that counts the rows whose `follower_id` is movier-4. Unfollowing should take that count from 7 to 6, and following again should bring it back to 7. Counting by follower is more robust than the overall table size, and it doesn't care what other seed rows exist.

The new ending is a round trip rather than an emptying. After unfollowing and calling `refreshListener.onRefresh()`, I wait until `pendingReviewMovies` has six entries and assert that Rahul Iyer is not among the shown names. After refollowing and refreshing, I wait for his name to return. This checks that a refresh drops exactly the removed member and keeps the others, which a test that ends with an empty list cannot show. I'm leaving the circles unchecked after the unfollow. Whether they re-render on refresh is a separate question, and I'd rather not assert behaviour I haven't confirmed.

The class Javadoc needs rewording to describe the circles and the unfollow-then-follow order. I also need `assertFalse` and `ViewGroup` imports. Since the contest test now also notes that the tribe tab turns its circles while it is being built, I should check that this test's waits don't depend on animation frames. `waitUntil` on the view and cursor should be enough, but it's worth a look.